The ID-card result handler checks the views it looks up for null through a call named `Intrinsics.f`, and what that name does is unclear. Other handlers in the app use the same helper. We want these checks to use the standard, self-describing Kotlin runtime null-check for expression values. Anyone reading the code should then see at once what each check guards. Behaviour must not change: the same views are checked, with the same labels.

When a front or back ID-card result arrives, this lambda looks up views with `findViewById`. For the front branch that is `ivFrontAuth`. For the other branch it is `ivBackAuth`, `tvIdStartTime` and `tvIdEndTime`. Each result goes to `Intrinsics.f` with the view's id name as the label, and only then is the view used to show an image or set text. The name `f` says nothing about what it checks. In sibling classes a parameter check uses `Intrinsics.i`, which maps to `checkNotNullParameter`. These values are not parameters, though. They are return values of an expression, so the correct counterpart is `checkNotNullExpressionValue`, not the parameter variant. The two produce different failure messages, and mixing them would misreport where a null came from.

I keep every label string exactly as it is, including the reuse of `timeView` for both time fields. The image URL building and the setText calls stay untouched, so nothing beyond the check calls changes. This class's import of `Intrinsics` still needs a look: some sibling files import it from an unclear `h.f.b` package and need it pointed at `kotlin.jvm.internal`. The same rename applies across the other auth, team and ad handlers. A test should confirm that a missing view throws a null-pointer error naming the expression label. It should also confirm that when the views are present, the images load and the start and end dates are set as before.